The class the database hands out from topicDao() is called TopicDao, but it is not really a topic DAO. Story queries, bookmark updates and locked transactions all use it as a shared holder for the database. The misleading name makes the data layer harder to follow. Please rename the type so it describes that role. Database behaviour and the accessor's caching must stay exactly as they are.

Today TerraceTalesDatabase declares an abstract topicDao() that returns TopicDao. TerraceTalesDatabase_Impl builds it lazily with double-checked locking. There is an unlocked fast path on the volatile topicDaoInstance field, then a second null check inside synchronized(this). Callers like AllStoriesQuery, StoriesByTopicQuery, BookmarkUpdate and LockedTransaction only reach through it to its database, or pass it around as a holder. That is why the name misleads. I am renaming the type to DaoHolder.

I am keeping the topicDao() accessor and the topicDaoInstance field names. Renaming those too would touch the abstract method on TerraceTalesDatabase and every call site for no behavioural gain, so this stays a pure type rename. The one spot that is easy to miss is getRequiredTypeConverters. It keys its map by class object, so the key has to become DaoHolder.class with the same empty list. If I miss it, Room would look up converters for a class it no longer sees. I also have to update the Impl's import, the field type, the local variable and the constructor call. Every query block and callable that stores or declares the type needs the same change, and the rest of the project still needs a check for stray references.

A test should check three things. Repeated calls to topicDao() return the same instance. The converter map holds exactly the renamed class with an empty list. The existing story queries still run unchanged.